The bean-to-model conversion in PriceDetailBean and its sibling beans is cluttered with explicit casts on values that already come from typed lists or typed JSON parsing. These casts make the conversion loops harder to read and hide whether the generics are doing their job. I want the casts gone so the conversion code reads cleanly, with no change in behaviour.

In PriceDetailBean's conversion to a PriceBarDetailModel, the result of JSON.parseObject with AveragePriceChangeDesc.class is cast to AveragePriceChangeDesc. The elements taken from priceListList and descLsitList are cast to PriceListItemBean and DescListItemBean. The class-argument overload of parseObject already returns that type. The lists are probably declared with those element types, since the typed local assignments only compile if they are. So the casts add nothing.

Dropping them keeps the null checks, loop bounds and the try/catch around parsing as they are. The loop guards use raw List locals (list, list2), but those are only checked for null and size, so they can stay. The same casts appear in PriceListItemBean on valueDesc, textInfoList and subModuleList, and I'll clean those together so the style is consistent. The compiler is the main check: if any field is actually a raw or differently typed list, removing a cast will fail to compile, which is what I want to surface. A test that converts a bean with null elements in each null-checked list and confirms they are skipped would pin the behaviour down.